The test fixture for MisReportJobTest writes merchant rows straight through the raw persistence DAO instead of the merchant service. Merchants should be created through the service, the way production code does it, so the tests exercise the real creation path rather than bypassing it.

Right now the merchant setup loop fills in a Merchant, calls setDefaultForCreate with the maker's id, and saves it through Base_CRUD_DAO.<String>of("MisReportJobTest").create. The sibling UserCreationJobTest does the same, and its comment says this was done because the merchant service's create needed the key store. If that is no longer true, the bypass means the job tests never go through whatever the service does on create, which is probably hooks or defaults. merchantService.create(merchant, "MisReportJobTest", maker.getId()) takes the creator id directly and returns the saved merchant. I assume it applies the create defaults itself, so the explicit setDefaultForCreate call goes away.

Once the direct DAO use is gone, the Base_CRUD_DAO import is unused and goes too. UserCreationJobTest gets the same treatment, passing "tester" as creator and dropping its outdated comment. Code later in the loop reads merchant.getId() for Merchant_Status, so the returned object must carry the generated id. The tests should still pin down the status, auth_status and online combinations for each merchant.